Many static helpers and fields on GameCanvas have names that do not match what they do. The one that positions the save stream at a level slot is called setup. The check for whether gameplay is running is called isReady. The one that gives the direction from a unit to a cell is called computeOffset. The field holding the scripted effect sprite is called spriteBank. Call sites such as Unit's update and draw code read misleadingly as a result, which makes the engine harder to follow and easy to misuse. The goal is names that say what each member does, with behaviour left exactly as it is.

In Unit, loadFromResource opens /sc.hy and calls GameCanvas.setup(stream, slot) before reading loadFlag, timestamp and the units. That name suggests general initialisation, but the call only seeks to the slot's data. updateAll and the draw path gate on GameCanvas.isReady(), which really asks whether the game is in play. The kind 17 attack branch passes GameCanvas.computeOffset(this, cell) into addEffect as a direction argument. The effect drawn over a unit when effectIndex >= 0 comes from GameCanvas.spriteBank, whose doc comment calls it the scripted effect, so "bank" is wrong. I'm renaming these to seekLevel, isPlaying, directionBetween and effectSprite.

I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive and let new code pick either. The renames are mechanical, so every caller has to move in the same step. Besides Unit, I know UnitController uses computeOffset and ScriptCommand calls spriteBank.setState in three branches. Both need updating, and a project-wide search should catch any others. I'm also fixing the other misnamed GameCanvas members at the same time: npcSprite, mapSprite and doorSprite become markerSprite, hintSprite and shotSprite, mainStream becomes imageStream, and several methods get plainer names, such as resetCursor becoming reviveHero and rollFor becoming clearance. This keeps the vocabulary consistent. Any reflective or string-based lookups would break silently, so that still needs a look, though a field in a static game canvas is unlikely to be looked up that way.

Nothing here may change logic. updateAll still returns early when not playing and still checks again before advancing a controller. The effect sprite still advances only when playing and canAdvance holds. The ordering in loadFromResource is untouched. A test should check that loading a slot yields the same units and timestamp as before, that frames don't advance while paused, and that the effect overlay tied to effectIndex still animates and finishes.